The home tab's "Create App" card decides whether the user already has an app from the stored user name rather than the app itself, so a newly registered user with no app sees "View App". Opening the user's own app can also load a Google place left behind from the shops tab instead of the user's app.

In setCards, hasApp is true whenever the "lopname" preference is non-empty. But lopname holds the name given at registration, so any registered user counts as having an app. That flips the card to "View App", and the click then sends someone with no package to GoogleSignInActivity. The real sign of an existing app is a non-empty "USER_APP_PACKAGE_NAME", which the click path already reads for "packagename" and the intent extra, so I test that preference instead. I still pass lopname to setAppname, since it is the display name.

The second problem is that browsing a Google place from the shops tab leaves "user_app_place_id" set. The sign-in screen probably prefers that id, so "View App" would open the place. I clear it to an empty string before starting the activity. The same clearing is needed in the menu's "My App" and the VAS adapter's app tile. Tests should pin down two things. A user with a lopname but no package sees "Create App". A stale place id does not hijack opening the user's own app.